SelectorRadioButton offers only the one- and two-argument constructors, so it cannot be created with a default style attribute, as other framework-style widgets can. It should accept the three-argument form that RadioButton offers. It should also read cleanly, like the other custom widgets in support.widget.

Right now SelectorRadioButton extends android.widget.RadioButton and writes every type fully qualified. It has only the Context constructor and the Context-plus-AttributeSet constructor, and both just call super. Code that needs to pass a defStyleAttr, such as a subclass or a caller applying a theme attribute, has nothing to call. I am adding a three-argument constructor that forwards context, attrs and defStyleAttr straight to RadioButton. I'm not adding the four-argument defStyleRes form because it is newer API and probably not needed here.

While I'm in the file, I'll import Context, AttributeSet and RadioButton. I'll also add a short doc comment saying it is a RadioButton with checked and normal states. The same edit is going to the sibling widgets (SkinBgRadioBtn, SkinCompatRadioButton, SelectorButton and others), so they stay consistent. Behaviour of the existing constructors does not change. A test only needs to confirm the three-argument constructor builds a usable view.